Several account tests are unreliable. The Dora rejoin check in JoinTest fails whenever a "Please log in" reminder arrives before the slower off-thread login finishes, which is harmless. The tests should only reject a prompt sent after login succeeds, and rejoins should really exercise the manual login path.

Right now the Dora case in JoinTest logs in, waits 20 ticks, checks she is not isolated and has her STONE back, then calls awaitLine("Dora", "Please log in", 1) and expects null. That treats any prompt as a failure, including one sent while the password check is still running. Password hashing runs off the main thread, so a periodic prompt can arrive before "You are now logged in", and that is fine. What matters is that no prompt follows the login. So I keep the line that expect returns, get everything Dora has received with server.received, and check that only the part from that line onward has no "Please log in". Passing lines::toString as the message lets a failure show the whole transcript. The "logged in automatically" check stays as it is.

In the other test classes, players rejoin from the IP they registered with. Probably the plugin can resume a session by IP, so those rejoins would be logged in automatically and skip the login and 2FA steps the tests mean to cover. Giving each rejoin its own fresh address (10.0.0.2 through 10.0.0.5) should force the manual path. I still need to confirm that the resume rule is really what those tests run into.